The country-code picker in the React Native bridge still opens the country list through the old `RouteNavigator` helper. The rest of the codebase is moving to `UrlRouter` in `com.calverex.smart.api.router`. This module should use that router too, so the old navigator can be retired. Behaviour for JS callers must not change.

Today `TYRCTCountrySelectManager` stores `mCountryCodeCallback` first. It then calls `RouteNavigator.navigate` with the current activity, the `syteno://country_list` URL, an empty `Bundle` and request code 1036. The result comes back through the activity-result path, which depends on that request code. I'm replacing `RouteNavigator` with `UrlRouter` across several modules, including the mesh panel, gateway, geofence and country-select service code. This file has to follow, or it keeps the old import alive.

`UrlRouter.execute` is used elsewhere with a single builder argument. I'm assuming it also has an overload taking activity, URL, bundle and request code, and I still need to confirm that overload exists. If it does, I can swap the import and the call and keep the same URL, empty bundle and 1036. The callback-before-navigation ordering on the UI thread stays as it is. Routing by the full `syteno://` URL rather than a bare route name is unchanged.

A test should check that the country list opens with request code 1036 and that the stored callback receives the selected country.